Border drawing has no usable draw block. The one-argument block class only handles kind 13, which inserts a recording, and throws for any other kind. Borders need a block that fills either a plain path or a generic outline's path with the border brush, so that they render instead of failing.

Right now c_2.invoke handles only kind 13. It casts owner to RecordingDaoImpl and value to RecordingEntity, inserts, and returns the row id. Every other kind throws IllegalArgumentException. The border code in z_2 draws paths through p1.d_2.I(scope, path, brush, 0f, null, 28), and it probably needs a deferred block that does the same thing once a draw scope is available. I am reusing c_2's kind switch instead of adding another class because it already carries owner and value. For the border case the invoke argument is the draw scope, not a database. I will add two kinds. Kind 26 treats owner as an n1.g_2 path. Kind 27 treats owner as an n1.y_2 generic outline and takes its b field. Both cast value to the n1.i0_2 brush, draw with the same defaults z_2 uses, and return Unit.

z_2 is also being adjusted: the colour-filter branch now applies only when the brush is n1.i0_2.Solid. The code that constructs these blocks with kinds 26 and 27 still needs a look. Tests should pin down that kind 26 and kind 27 each draw the expected path with the given brush, that kind 13 still inserts, and that any other kind still throws.